Root account rows always show the manager name label, even when an account has no manager. In that case the row has an empty label taking up space. The label should appear only when the account actually has a manager, so the row looks clean.

Right now `RootAccountVH.bind` always calls `BindingAdapters.visible(binding.managerName, true)`, and then sets the text to `item.accountManager?.let { it.name }`. When `accountManager` is null, the text ends up null but the view stays visible. The result is a blank label in the row. The fix is to tie visibility to the same condition the text depends on, `item.accountManager != null`. That keeps it a one-line change that uses the existing `visible` helper, and I don't need to branch around the text assignment. Setting the text to null when the view is hidden is harmless.

Because view holders get recycled, visibility has to be set explicitly on every bind, in both directions. This does that. One edge case still needs a look: a manager whose `name` is null or empty would still show an empty label. I'm leaving that alone unless the model allows it. A test should bind an item with a null manager and check the label is hidden. It should then rebind the same holder with a manager present and check the label is visible with that manager's name.